During the sleep lock, the warning overlay covers every other app that comes to the front, even apps the user has ticked on the white list screen. The white list therefore has no effect: a ticked app such as WeChat still gets blocked. Apps on the white list should run without the overlay, while unlisted apps stay covered and the sleep app itself stays uncovered. Without this, the white list feature is useless.

At present, otherAppInFront looks at the top task from ActivityManager.getRunningTasks(1). It reports true whenever that task's topActivity package differs from the service's own package. Nothing consults the white list, so a package the user ticked in WhiteListingActivity is treated like any other app. The fix is to read the front package once and return true only when it is neither our own package nor white-listed. The early return for a null or empty task list, or a null topActivity, still gives false.

The white list rows are written by WhiteListAdapter through the whiteapps content provider. I'll query WhiteAppsContract.WHITEAPPS_URI with a selection on APP_PACKAGE_NAME and treat any matching row as white. Going through the ContentResolver rather than caching the list in the service means a tick made while the service runs counts on the next one-second check. A null cursor should count as not white, so the overlay still covers the app, and the cursor must be closed in a finally block. The query runs every second, but a single-row lookup should be cheap; I should probably confirm the provider handles that selection.

A Robolectric test should tick one installed app in the white list UI. It should then start the service with that app in front and expect no overlay, expect an overlay for an unticked app, and expect none when our own package is in front.